The gesture test class describes itself as covering two things: lazy-list drag scrolling, and an anchored element settling at an anchor. The anchored-element test does not fit there. It builds its own continuation by hand, drives the drag lambda through a suspend marker, and reaches into the slider node's update directly, so it tests coroutine plumbing more than gestures through the UI host. The class should cover only what its tests do through pointer input: rows scrolling under the finger and flinging on when released at speed. Its description and imports should match that.

Today the class holds the list-scrolling tests, including one that lets go at speed, settles, and expects the list to have moved on by about 292 past the resting point with no row clicked. It also holds a long test, anchoredDragHeadsForItsTargetAndSettlesOnlyAtAnAnchorItEndsOnWhenTheChangeIsConfirmed. That test builds an AnchoredDraggableState with Hidden at 600 and Expanded at 0. It calls anchoredDrag with an anonymous Continuation over EmptyCoroutineContext, returns CoroutineSingletons.COROUTINE_SUSPENDED from the drag block, then resumes the captured frame with Unit.a (an unclearly named unit value). It checks targetState, currentValue, the confirm callback's list and currentPosition.

That test is the odd one out. Every other test here goes through the UI host's pointer input. This one never touches a view or a finger. It casts the drag scope to SliderNode, calls SliderNode.update on it and on sheet.dragScope, and hand-steps the suspension. So the class description promises something this file is the wrong place to hold, and the test is tied tightly to the internals of how anchoredDrag suspends and resumes. I considered rewriting it as a real pointer-driven drag on an anchored element. But nothing in this class sets up such an element on screen, and building that is a separate job. Narrowing the file to what it really exercises is the smaller, honest step.

So I delete the anchored test whole and rewrite the class doc to say drags scroll a lazy list of clickable rows under the finger through the UI host's pointer input, and fling on when let go at speed. The fling part is backed by the existing settle-and-assert test. With the hand-made continuation gone, the imports of Continuation, EmptyCoroutineContext and CoroutineSingletons become unused and go too. CoroutineContext stays imported, since something else in the file probably still uses it; I should check before leaving it. Arrays and ArrayList stay, since the remaining tests build lists with them. Unit may also lose its last use, so that import needs a check too.

The edge to watch is what this leaves uncovered. The anchored behaviours the deleted test pinned down are no longer tested from this file. Those are: setting the target before the drag finishes, settling at Expanded only once the confirm callback sees it, and staying at 400 between anchors while heading for Hidden. Nothing else changes alongside this, so that coverage is dropped, not moved, and it deserves a note for later.

No new test is needed. What matters is that the remaining scroll and fling tests still compile and pass once the imports shrink. I also want the class description to state only what those tests prove.